The discussion screens already have a flow test covering adding a discussion, listing replies, answering and viewing a single reply. It only checks behaviour, not how a screen reader walks through each screen. Screen reader users should hear things in a sensible order. On the discussion list that is title, tips, then the list. On a discussion's replies it is title, content, reply action, count, then the list. Each reply row and the reply detail should read author, time, content. Regressions in that order should fail the test.

DiscussTest.addListRepliesAndStudentLists drives the whole discussion flow. It opens the list from the lesson via R.id.ll_face_discuss, adds a discussion titled "Is a hub a switch?" and reopens the list. It then opens the replies screen and waits for "回复(1)", answers as the teacher, and opens a student's reply detail waiting for "No, a hub repeats". None of it checks accessibility traversal, so a layout reshuffle that changes what TalkBack reads first would pass unnoticed. I want the reading order pinned at each screen the test already reaches, rather than in a separate test that would repeat the same setup.

StandIn.assertReadsInOrder takes a sequence of views and checks they are visited in that order. I can call it on the existing activities right after each screen has settled: on the list right after fromLesson, on replies after the waitText for "回复(1)", and on the detail after its waitText. Asserting only after those waits matters, because the recycler content must be bound first. For the replies screen I check tv_title, tv_content, tv_reply, tv_count, then rv_list. For a single row I take list(replies, R.id.rv_list).getChildAt(0) and check discuss_avatar, tvItemDiscuss_AuthorName, tvItemDiscussTime, tvItemDiscussContent. That needs an android.view.View import. The detail activity apparently reuses the item IDs, and its order ends with tv_delete.

The row check relies on child 0 existing. Since "回复(1)" appears first, there should be one reply row. The assertion also runs before the teacher's answer is added, so child 0 is the student's reply. If findViewById returns null for some ID, the helper probably fails loudly; I still need to look at how StandIn handles that. No production code changes are needed. The test should fail if any of these screens reorders its readable elements.